The comments in DoctorListAdapter no longer match the code. The array note says Cell.iconType indexes the icon array. The hide-row note names a free_title color. The fill-loop note names speed_green, while the code sets R.color.green. Anyone reading these comments is sent to fields and colors that the code does not use. The comments should describe what the code actually does.

In the row-filling loop, a filled line is marked by setting firstLabel and firstText to R.color.green, and the comment above it calls that color speed_green. The hideFirstRow comment says the label goes back to free_title, and the comment on iconIds says Cell.iconType is the index. These names are probably left over from resources and fields that have since been renamed or merged. That leaves three comments that disagree with the identifiers a reader can see. I only change the wording so each comment names what the code uses: green for the fill color, gray for the color a hidden label reverts to, and Cell.column as the field that indexes iconIds.

Before I commit to gray and Cell.column, I still need to check that hideFirstRow and its sibling methods really set R.color.gray. I also need to check where the icon lookup reads Cell.column. I can't confirm either from the fill loop alone, and a fix that swaps one wrong name for another gains nothing. The 0-to-6 bound and the ArrayIndexOutOfBoundsException warning stay as they are. Nothing changes at runtime, so I have no behavior to pin with a test. A build check that the colors the comments name exist is enough.